The item-click handler for the "add another" label list in ContactBaseActivity names its parameters arg2 and arg3. This hides which value is the position and which is the id. The parameters should carry meaningful names so readers can follow how the clicked label is looked up, with behavior left exactly as it is.

The anonymous OnItemClickListener on addAnotherList receives the standard onItemClick arguments, but the last two are called arg2 and arg3. The body looks up the clicked label with getItemAtPosition((int) arg3). A comment explains that the id serves as the position because ArrayAdapter reports each item's position as its id. With the bare names, that comment has to do all the work, and a reader cannot tell the lookup uses the id rather than the position. I'm renaming them to position and id, which matches the onItemClick renames going in elsewhere, such as in ToolsFragment and CursorDataViewFragment.

I'm keeping the lookup on the id, now written as (int) id, rather than switching it to position. The existing comment states the intent, and changing which value is used would be a behavior change, not a rename. The position parameter stays unused. Nothing else in the method references these names, so no other edits follow. A test isn't needed beyond confirming the file compiles and that clicking a label still selects the same item as before.